The search tab's fragment no longer builds against the current navigation and search APIs. The router's fragment contracts now expose the name and initial path as methods, the search view model reports its loading state as a property, and Hilt injection needs the generated base class. Search must compile and open queries as before, in step with the other routable fragments.

Today SearchRoutableFragment extends BaseRoutableFragment directly and overrides `name` and `initPath` as Kotlin properties on the instance, and `name` on its TabRouterFragmentStaticInterface companion. Those contracts now declare getName() and getInitPath() as functions, so the property overrides no longer match anything. The query handler calls `viewModel.isLoadingInProgress()` as a function, but SearchViewModel probably exposes it as a property now. Sibling fragments such as ChildMenuRoutableFragment and MenuSettingsRoutableFragment already extend their Hilt_ base, and SelectSizeFragment is being moved onto its own, so injection here probably relies on subclassing the generated Hilt_SearchRoutableFragment rather than on bytecode rewriting. That keeps @AndroidEntryPoint and `by viewModels()` working.

My fix follows the contracts as they are. I switch the superclass to Hilt_SearchRoutableFragment, turn the name and init-path overrides on the instance into getName() and getInitPath(), and turn the companion's name override into getName(). I read the loading flag as a property. Adding shim properties on the base class would only leave two ways to read the same value. Behaviour must not change. The name stays NAME and the init path stays "app://search". A query still opens only when the state is Success and no load is running. It is parked while a load is pending and dropped otherwise. SearchTab is moving the other way, to property-style name and tabId and nullable startRoute and params, so newInstance's signature still needs a look. A test should check that getName() and getInitPath() return those values and that a query during Progress is deferred rather than dropped.